The house-ad article inside a sponsor item (the article of SponsorItem.OnSponsorItemArticleHouse) should be read and written as SponsorItem.Article1, the type the sponsor model uses for it. Today the resolver that handles its __typename plus the monetized-article fields is typed to ArticleMonetizedFragment instead. So it cannot serve as the adapter for that field, and the sponsor wrapper relies on a separate adapter. The house-ad article should round-trip through this resolver, with the same field handling and the same failure on a missing __typename.

TypedWrapperAdapter5 reads __typename in a loop. It then hands the same JSON object to ProjectAdapter for the monetized-article fields and fails on a missing __typename only after that read. It builds a value from __typename and articleMonetizedFragment. On write it emits __typename and then the fragment fields. That shape is what the house-ad article needs, but the resolver declares and constructs ArticleMonetizedFragment. So it does not match the value ArticleWrapperAdapter6 reads into _article and writes from value.article.

I'll keep the body intact and retype the resolver to SponsorItem.Article1 in accept, resolve, write and the constructor call. I'll update the doc comment and add the app.feed.SponsorItem import. The alternative is to keep a second house-ad adapter next to this one. That duplicates identical parsing and lets the two drift apart. ArticleWrapperAdapter6 then switches to n4.b_2.c(TypedWrapperAdapter5, true) for both read and write, so the two directions stay matched as its comment asks. Any other caller that still expects ArticleMonetizedFragment from TypedWrapperAdapter5 needs a look, since that type no longer comes out of it. Whether ArticleHouseAdapter still has users after this also needs a check.

The order of checks matters. ProjectAdapter must finish before the __typename failure, and the failure still names "__typename". A test should round-trip a sponsor item whose house-ad article carries __typename and monetized fields. It should assert that a SponsorItem.Article1 comes back and that re-serialising writes __typename before the fragment fields in the same object. It should also check that a body without __typename fails with that field name.